SortedListFragment always runs its load by itself every time its view is started, and subclasses have no say in how that happens. Some list screens need to collect more, or collect differently, while started. So the started-state loading needs to be something a subclass can take over or extend, without copying the lifecycle setup.

Right now the end of the view setup in SortedListFragment launches a coroutine in viewLifecycleOwner.lifecycleScope. That coroutine calls repeatOnLifecycle(STARTED) and runs load(this) inside it. All of this sits inline, so a subclass can override load, but it cannot change the repeat wrapper or run other collectors next to it. Other fragments in this work are moving to collectors that run while the view is started, and a list screen will probably want the same.

I'm moving the repeat-on-started call into an open suspend function, loadWhileStarted. The default body keeps today's behaviour: repeatOnLifecycle(STARTED) calling load on each start. The launch in the view setup just calls it. An override can call super or replace it, and it still runs in the same view-lifecycle scope, so it is cancelled with the view. A test should check that load runs again after a stop and start, and is not running once the view is destroyed.